The AQI ranking row's legend text is bound to a view field named tvText. The shared base binding it extends now calls that text view `title`. Until the binding uses the new name, the legend (CN or US AQI) does not compile or reach the right view. The row should keep showing the correct legend.

Today AqiRankingBinding's executeBindings picks the CN or US AQI legend string by reading resources from tvText, depending on the boolean flag. It then writes that text with TextViewBindingAdapter.setText, but only when (dirtyFlags & 3) != 0. The parent RecyclerTextBinding now exposes the text view as `title` and no longer as tvText, so both the getResources() call and the setText target have to point at `title`. The same rename to the base classes' field names is happening in the other generated-style bindings: banner, contributor, station, account and arrow-text item. So I'm renaming here and not adding an alias field in the subclass. An alias would be a second reference to the same view that could drift.

The logic stays as it is. The ternary on the flag, the two string resources and the dirty-bit guard are unchanged, so an unchanged flag still leaves the view alone. Any layout-based binding code that still uses tvText probably needs checking too. A test should confirm that setting the flag to true and false puts cn_aqi_legend and us_aqi_legend, respectively, into `title`.